The spawner editor loses data when an entry's entity is changed. The entry's weight always resets to 20 and its removePos marker is dropped, so a weight-10 Creeper entry comes back at weight 20. Also, an empty spawner never gets the default Pig entry. Changing the type should keep the weight and marker, and an empty list should start with a Pig.

Initialisation only seeds the Pig entry when the entity list is empty and `spawner == null`. That is backwards. For a real spawner the Pig is never created. With no spawner, the branch would dereference `spawner` straight away to position the pig. Flipping the test to `spawner != null` gives the intended behaviour. Seeding the Pig probably writes it into the tile entity, so whatever opens the editor needs a look. It should read the spawner's tags before showing the screen and restore them afterwards, so the real entries still fill the list.

In the edit handler, the replacement `WeightedRandomMinecart` is built from a fresh compound with a hard-coded weight of 20. Only the new entity's own properties are written, so anything the old entry carried is gone. I'd rather copy from the entry being replaced than add another default. The weight comes from `entities.get(entityBox.selected)` via its tag's "Weight". The removePos flag is read from that entry's properties and set into the new Properties compound.

A test should save after changing an entry to Creeper and expect "{Properties={}, Type=\"Creeper\", Weight=10}". It should also check that a newly added entry ends up as Pig in the spawner.